The sort tabs in SeltaNoFragment get their faces from a TypefaceHolder in package `w7`. Its accessor is `get()` and its two fields are named `a` and `b`, so the code never says which face is bold and which is regular. Other sort-tab screens, such as ValtaRiaListFragment, read from a holder with different field names. The tabs should show the selected sort in bold and the other two in regular, exactly as they do now. Every screen should get those faces from one shared holder with readable names, so they stay consistent and are easy to follow.

SeltaNoFragment has three sort tabs: textLast, textLatestPopular and textAccumulatePopular. Each branch of the click handler sets the tapped tab to text color #000000 and the other two to #8b8b8b. It then gives the tapped tab `TypefaceHolder.get().a` and the others `TypefaceHolder.get().b`, sets orderType to "member", "recently" or "recently_pop", clears the adapter and reloads page 1. The pattern is consistent: the black, selected tab always gets `a` and the grey tabs get `b`. From that I read `a` as the emphasised face and `b` as the plain one. The names `a` and `b` themselves tell a reader nothing, and that is the real problem here.

The project now has a shared holder in package `font`. Its `getInstance()` returns a single instance with two fields: `bold` (Typeface.DEFAULT_BOLD) and `regular` (Typeface.DEFAULT). ValtaRiaListFragment is moving to it from its own holder, which had boldTypeface and lightTypeface. I want SeltaNoFragment on the same holder. Then every sort-tab screen reads from one place, and a later change to the faces lands everywhere at once.

I considered keeping the `w7` holder and just renaming its fields. That would leave two holders doing the same job, which is the duplication this work is removing. So I switch the import to `font.TypefaceHolder` and map the fields in each of the three branches: `a` becomes `bold` and `b` becomes `regular`. The visible behaviour stays the same. The selected tab is bold and black, the others are regular and grey.

The new faces are the system defaults. If the `w7` holder loaded custom font files, the tabs will look a little different. That is acceptable because the aim is one consistent look across screens, but it is worth checking on a device.

The `(Typeface)` casts are now redundant, since the fields are already Typeface. I leave them to keep the edit small and focused on the mapping. The colors, orderType values, the adapter.clear() before loading, and the load(…, 1) call all stay exactly as they are. The comment about clearing the adapter so old and new orders don't mix still applies.

Other code probably still imports `w7.TypefaceHolder`. It needs a look before the old class can be deleted. Any remaining users have to move to `font.TypefaceHolder` in the same way, or the build will break once `w7` is gone. The project should also be searched for leftover `app.font.TypefaceHolder` imports, since ValtaRiaListFragment used that one.

A test should tap each of the three tabs and check three things: the tapped tab's typeface is bold and its color is #000000, the other two are regular and #8b8b8b, and orderType holds the expected string. It should also confirm the adapter is cleared before page 1 loads, so a reorder never shows items from the previous order.